The vehicle code has drifted from the APIs it depends on. It still uses the old `Month2` component, an old contract DAO query, a free-function plate comparison, and an old bold helper and parameter names. It should compile against the current APIs and keep the same selection and plate-lookup behaviour.

Right now VehicleManager maps `VehicleComponent.Month2` to `searchState.months`. `hasLicensePlate` loads contracts with `getAllContractsWithDeclarations()` and compares each registered plate through a top-level `licensePlatesMatch(a, b)`. The components these call have been renamed or reshaped. The month component is now `VehicleComponent.Month`, the DAO exposes `getAll()`, and plate matching is an extension `licensePlatesMatch` on the stored plate. I'm following those names instead of adding aliases or wrappers, because the selection builder also has to switch to `Month`, and keeping two names would let them drift apart.

Behaviour should stay the same. Contracts with no moto declaration, vehicle or plate are still skipped. The result is still false when no plates remain. The order of arguments to the match moves from (stored, queried) to receiver stored with argument queried, and I keep that order. I still need to check that `getAll()` returns the same declaration-bearing rows.

In the builder, the model filter now compares `vehicleName` to `it.value` rather than `label`. I'm not yet sure that is equivalent, so a test should cover it, along with `Month` resolving to `months` and plate lookup returning true only on a match.